Several utility classes expose static helpers with a stray "2" suffix: LogUtils.println2, PrefUtils.getLong2, getString2, clear2 and edit2, and ReflectUtils.newInstance2. The names are confusing and hint at a second variant that doesn't exist. Give them plain names and keep every behaviour unchanged.

In LogUtils, println2 takes a priority, tag and message and forwards them to getPrinter().println. The level helpers debug, info, warn, error and verbose pass 3, 4, 5, 6 and 2 with the tag "MLogUtils". The suffix seems to mark nothing, since this class has no other println to tell it apart from. The same is true of the suffixed helpers in PrefUtils and ReflectUtils. I'll rename each to its natural name: println, getLong, getString, clear, edit and newInstance. Bodies, return values and defaults stay as they are. I won't keep a deprecated alias, because all of these are internal helpers.

Every caller has to move in the same pass. That includes the level helpers inside LogUtils and the PrefUtils reads in SessionImpl for key_sid, key_uid and key_tid. Other files probably call them too, and the compiler will flag any I miss. I also need to confirm that no static or inherited method with the same signature already exists, so the new names don't collide or shadow anything. There is no behaviour to test beyond a clean build.